The flag-checkbox field for slot-enum values shows duplicate checkboxes. Each time the field receives its list value again, a new set of boxes is added below the old ones, so the form fills up with repeated options. Setting the list value should replace the boxes, so that only the options from the latest value appear. The field also still uses the old model, schema and value types. It should accept the same form-field, rule, value-node and field-manager types that the neighbouring field views now use, so it builds and behaves like them.

For slot enums, `setup` returns early and leaves box creation to `setListValue`. That method reads the names and ids arrays from the owner node through the value holder's `getNamesKey` and `getIdsKey`. It builds a sorted `TreeMap`, then creates a `FlagCheckBox` for each entry and adds it to `checkBoxes` and to the fields layout. Nothing clears the earlier boxes first. `CompositeField` forwards `setListValue` to its children, and that call probably repeats whenever the list data refreshes. Each repeat therefore adds another full set of boxes, and `setValue` then works over a list that holds stale entries.

The fix is to undo the previous call at the top of the slot-enum branch. I'll remove each tracked box's `checkBox` view from `getFieldsLayout()` and clear `checkBoxes`. I won't call `removeAllViews` on the layout, because it might hold views this class doesn't own. I also won't build only on the first call, because then a changed names or ids array would never appear. The reset stays inside the slot-enum branch, so boxes built by `setup` for other types are left alone.

Along with this, the class moves to the new types. The constructor takes `FormField` and `FieldManager`, the value holder becomes a `Rule`, values become `ValueNode`, and the type check compares against `config.ConfigBuilder.FieldType.SLOTENUM`. Whatever constructs this view, probably `FieldView.create`, needs a look to confirm it passes matching arguments. A test should call `setListValue` twice with different names and ids. It should then check that the layout's box count and `checkBoxes` match the second set exactly, and that `setValue` then checks the right flags.